The generated data-binding classes, such as the folder item binding, override and call base-class methods through short, unclear names like h, b, j, m, s, a, o and u. Their view lookup also goes through a helper in androidx.databinding named u_2. The code is hard to follow, and it does not line up with the androidx ViewDataBinding API its comments describe. I want these bindings to use the library's real method names for rebinding, pending-binding checks, field changes, variable setting and view mapping. Behaviour must stay exactly the same: dirty flags, slots and variable ids.

Right now the folder item binding maps its six views through u_2.l(view, 6, null, sViewIds). Its constructor ends by calling j(), which sets mDirtyFlags to 4 and calls o(). It overrides h() to report non-zero dirty flags and b() to apply the bindings, registering the nullable LiveData in slot 0 through u(0, ...). It also overrides m(int, int, Object) for field changes and s(int, Object) for variables. s(1, ...) sets bit 2 and calls a() then o(). None of these names tells a reader what the method does.

I will switch each one to the matching ViewDataBinding name: mapBindings, invalidateAll, hasPendingBindings, executeBindings, updateLiveDataRegistration, onFieldChange, setVariable, notifyChange and requestRebind. Keeping the short names and adding comments would leave the code still out of step with the library contract, so renaming is the better fix. The trap is onFieldChange. Its signature is (int localFieldId, Object observable, int fieldId), not the old (int, int, Object). I have to reorder the parameters so that i stays the slot and i2 stays the field id, or the slot 0 / field 0 check will quietly test the wrong value. mapBindings also takes an extra leading argument, so I pass null there.

These are @Override methods, so the base class and every sibling binding probably need the same treatment at once, including the download head, switch empty and switch page item bindings. Some comments here still say m() and b(), and those need a look. A test should pin down four things. After construction hasPendingBindings is true. setVariable(1, vm) returns true and setVariable with any other id returns false. onFieldChange returns false for any slot other than 0. The first executeBindings writes every view.